Several failure paths in the app's screens end badly. A pull-to-refresh whose request fails or comes back empty can leave the list stuck in its refreshing state. A failed pull-up can wipe the rows already shown. A web page that errors can show a blank WebView instead of the empty view once loading finishes. Large notice images are decoded at full size.

The wanted behaviour: every pull ends its refresh whatever the result. Failed pull-ups keep the shown rows and the current page. Failed pages keep the empty view. Images are decoded down to screen-appropriate sizes.

Right now the result handlers treat a null result as "show the empty view". That is fine on a first load or a pull-down. On a pull-up it throws away rows the user already has. In CommentListActivity the null and empty branches hide the list but never call onRefreshComplete, so the pull indicator spins forever. The web screens have a related problem. After onReceivedError they switch to the empty view, but a real WebView then calls onPageFinished for the same failed page. That second callback probably flips the WebView back to visible, so the fix has to remember the error across the finish.

For comments, the simplest fix is to turn a null pull-up result into an empty list. That reuses the existing "empty pull-up keeps the comments" path instead of adding a new branch. The remaining null and empty branches each call onRefreshComplete. The page index should only advance on real data, so an empty or failed page 2 is asked for again next time. The other list screens and the search page probably need the same treatment. A failed search should show the empty view. A news reload running alongside a search should finish too. The image getter should decode with sampling toward 480x320 rather than at full size. The find-password screen must not start a countdown when the answer arrives after the screen is gone.

The tests should pin all of this down. A shared pull helper should reset refreshing to false, the way a released pull leaves it, so that waiting on !isRefreshing means something. In AskmeTest I turn server.failing on, pull from the start, wait for the refresh to end, and turn server.failing off again. The error test calls onPageFinished after onReceivedError and still expects the empty view. The notice.png test checks that the decoded bitmap is at most 640 wide, given the 1280x960 source.